The headset widgets misreport state in two situations. At a stored battery level above 90%, the widget's icon is never updated, so it keeps whatever icon was shown before, such as the low one. When the headset has both links up and only one of them (call or music) drops, the widgets and the notification can fall back to "not connected" even though the other link is still up.

The widget should show High with the high icon for every level above 60, including 100%. It should stay connected, with its notification, as long as either link remains up.

Today the battery branch in `HeadSetWidgetProvider` sets the icon only inside three bands: up to 20, above 20 up to 60, and above 60 up to 90. The description string starts out as "High", so at 91–100% the text reads correctly, but `setImageViewResource` is never called. Whatever icon the widget last had simply stays. A fully charged headset that was earlier at 20% would keep showing the low icon. The fix is to drop the upper bound of 90 so that everything above 60 is high. The stored value still defaults to "90%" when it is empty, which falls in the high band either way.

The connection problem comes from `headsetConnected` and `a2dpConnected` being instance fields. The phone hands every broadcast to a freshly constructed receiver. When the HFP-disconnect broadcast arrives, the instance handling it has never seen the earlier A2DP connect, so both flags read false and it resets the widget and notification. I considered re-reading the profile state from the adapter or persisting the flags in preferences. Making the two flags static is the smallest change, though. It matches how `appContext` is already held, and it keeps the existing decision logic intact. I also have to clear `a2dpConnected` in the A2DP disconnect case. Once the flag outlives the instance, a stale true there would otherwise keep the widget "connected" after both links are gone. I still need to check how the single-widget provider, `HeadSetWidgetProviderSingle`, relates to these fields. If it shares the base class, it probably benefits automatically.

Static state brings its own edge cases. The flags now survive across broadcasts for the life of the process, and they also survive across tests in the same JVM. The tests should therefore not rely on the flags starting false. Each scenario should establish its own connect before the disconnect. After a process restart the flags start false again, and I need to look at whether that ever matters. There is also the comment saying that for two particular model names, losing A2DP leaves everything untouched. That path should keep its behaviour, and I am not changing which names it covers.

A related case is a device with a known MAC prefix whose name the phone does not have yet. A null name must not be adopted as the model, and the stored `headsetName` has to stay as it was. Name comparisons elsewhere are being turned around to call `equalsIgnoreCase` or `equals` on the constant for the same reason. In the widget test I want to confirm that such a connect broadcast leaves "MusicBand 3300" stored.

For the tests, I will extend the band table so that "100%" comes right after "20%". The expectation is "High" with `battery_high_icon`. This order catches the stale-icon case, because the low icon would otherwise remain. The doc comment changes to "above that high". For connection, I will add a helper that delivers each intent to a new receiver and idles the main looper, which mirrors how the phone dispatches. I will also add a helper that builds a disconnection intent with `STATE_DISCONNECTED`.

The new test first connects A2DP with the battery pref at "45%", then drops HFP. It asserts that the big text reads "MusicBand 3300-Medium", that no `DISCONNECT_BT` broadcast went out, and that exactly one notification remains. It then repeats the pattern with the links swapped on `HeadSetWidgetProviderSingle`. There it checks the middle icon and that the notification count stays at one. Finally it sends a connect with the null name. To count broadcasts by action, I will generalise the existing `connectedNotices` counter into a `notices(action)` helper.